The confirm-delivery-address screen no longer lines up with the shared helpers it calls. The toolbar setup, the Bugfender logging helper and the product model have moved on, so the fragment no longer fits them and will not build. It should build again and behave as it does now. A product with no live time should send an empty string when the reward is redeemed.

The fragment sets up its toolbar with a trailing `showDrawerIcon = true` argument. It logs through `AnalyticsHelper.bugfenderLog` with `moduleName`/`message` named arguments. When redeeming, it passes `args.product.live_time` straight through. The shared code around it has probably changed. The toolbar helper seems to have dropped the drawer-icon parameter, `bugfenderLog` now names its parameters `tag` and `log`, and `live_time` looks to be nullable now. The same shift shows in the coins home screen, where `UserUtils.userKYCStatus()` now needs `.orEmpty()`. So I'm fixing the call sites, not the helpers.

For `live_time` I use `.orEmpty()` rather than `!!` or skipping the redeem call. A missing live time shouldn't crash the screen or block redemption. An empty string also matches how the coins home screen already handles a missing KYC status. The back navigation, the empty-address message and the analytics payload stay as they are. Other callers of these helpers probably need the same updates, so I should search for them. A test should pin down that a product with a null `live_time` redeems with an empty string. It should also check that an empty address still shows "Please Enter the Address".